The navigation layer resolves only a handful of flows to intents. The main destination, the step that follows a completed order, the completed-order screen, settings, composing an email, dialing a phone number and the share sheet have no mapping, so requests for them go nowhere. Each of these should open its proper screen. The main destination and the post-order step should land on the home content feed. The completed order should show its own screen with that order. Settings should open the settings screen. Email, dialing and sharing should hand off to the system apps outside ours.

Today DefaultFlowFactory fills its intents map in the constructor with a few flows: the cart config URL, ClearStack going to the logged-out landing, and NavigationRequest going to the content feed. Any flow class not in that map has no intent to resolve to. That is why the main destination, the completed-order screen, settings and the outward actions (mail, dial, share) currently do nothing. The fix is to register each of them in the same map with the same lambda style. The factory's contract is already "class to Function1 producing an Intent", so I shouldn't invent a separate mechanism.

Destination.Main and PlacesApiClient, which is the first step under a completed order, both map to the levelup_activity_content_feed destination, matching how NavigationRequest is handled. The PlacesApiClient name is unclear for a navigation step, but it is the class the flow uses, so I key on it. SettingsEnabledScreen uses the existing settings destination resource.

The completed-order activity is the awkward one. I don't reference its class directly. I address it by its fully qualified name through setClassName, keeping the string in a package-visible constant. It reads the order back as a CachedOrderState under the extra named after the class plus ".completedOrder". So I wrap OrderCompleted.Screen's completedOrder in app.ixletra.state.CachedOrderState.CachedOrder. Whether that constructor accepts a CompletedOrder directly still needs a check.

The external intents are plain Android. ACTION_SENDTO uses a mailto URI built with Uri.fromParts and puts the subject in EXTRA_SUBJECT. ACTION_DIAL uses a tel URI. Share is a text/plain ACTION_SEND with EXTRA_TEXT, wrapped in Intent.createChooser with the flow's title. Uri.fromParts handles encoding of the address and number, so odd characters in either are probably fine. A null subject or title just leaves that extra empty, or gives the chooser no title.

Tests should assert, for each new flow class, that the map produces an intent with the expected component or action. The mailto and tel schemes should be checked. The completed-order intent should target the constant class name and carry the extra under the exact key the activity reads, since a mismatch there would fail silently.